The Javadoc on NativeFunctionInstance's copy constructor and copy(), and on many sibling instance classes, says the copy comes from the committed state and leaves out uncommitted transaction edits. It actually reads through getState(). The docs should match real behaviour so callers copying inside a transaction know what they get.

In the sibling classes I can see, the copy constructor delegates with no source information, id -1 and persistent false, then does this.state = instance.getState().copy(). That copies whatever the source currently reads, including values written in an open transaction. The comments claim the opposite: that the committed state field is copied directly and pending edits are dropped. The NativeFunctionInstance constructor body probably does the same, and I need to confirm that before rewording its comments. The fault is in the documentation, not the behaviour.

I could instead make the code match the comments by copying the committed field. That would silently change what existing callers get when they copy during a transaction, so I'm only correcting the wording. When no transaction is open, getState() probably returns the committed state, so the two readings agree there. The same stale wording appears in many classes, so each copy constructor and copy() comment needs the same fix. A test should open a transaction, change a value on the source, call copy(), and assert that the copy holds the uncommitted value.